The composable content classes, such as the navigation destination content and the lazy-list item content, implement a project-local four-argument function interface instead of Kotlin's standard four-argument function type. They should use the standard type so they can be passed anywhere a plain four-argument lambda is expected.

ComposableScreenContent and ContentListItem both implement ComposableFunction4 from the functions package. Both take four arguments. ComposableScreenContent's is probably an AnimatedContentScope, a NavBackStackEntry, the composer and a changed flag. ContentListItem takes a scope, an index, the composer and a changed value. Callers that expect Kotlin's Function4 probably cannot take the custom interface without an adapter. I could keep the custom interface and have it extend Function4, but that keeps an extra type with no behaviour of its own. Implementing kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> directly is simpler. With all type parameters erased to Object, the existing invoke(Object, Object, Object, Object) stays a valid override as written, so the caseIndex and variant dispatch does not change.

Every other class that implements or refers to ComposableFunction4 has to move as well. Any @Override comments that name it need updating, and once nothing uses the old interface it can probably go. A test should check two things. First, an instance of each class is a Function4. Second, calling invoke still sends each caseIndex 0 through 7 to its own screen, and any other value, negative ones included, goes to the memory match default.